The activity code around audio levels and Bluetooth packets is hard to read and review. It is full of redundant casts, temporary arrays that shadow the real buffer, varargs wrapped by hand, and several copies of the same byte under different names. Other screens have the same clutter, plus unused locals that trigger IDE warnings. I want these screens tidied so that the packet-building code clearly shows which bytes go to each device. Every computed level, formatted string and packet byte must stay exactly as it is now. Connected toys must behave no differently.

Today `MainActivity` builds its vibration packets in a roundabout way. In the Sync/chorus branch it allocates `data2`, assigns it to `data`, then writes some bytes through `data2` and the rest through `data`. The OhMiBod/DfuTarg stop branch fills a `data3` and assigns it at the end. The fallback buzz branch copies `(byte) buzzvalue` into seven separately named locals, `buzz2` through `buzz8`, and writes each to one slot. `String.format` gets a hand-built `Object[]` holding an `Integer.valueOf`. Arithmetic is padded with `(double)` casts on operands that already meet a `double` literal. None of this changes behaviour, but it hides the actual byte layout, and the layout is the thing a reviewer needs to check.

My plan is a behaviour-preserving cleanup, not a restructuring. I could pull the packet builders into per-device helpers, since the stop and buzz paths repeat the same name tests. That would widen the change, though, and put the byte values at risk. For now I'll keep each branch's shape and the order of its writes. I'll assign the new array straight to `data`, collapse the seven buzz copies into one `buzz`, pass primitives straight to `String.format`, and drop the casts that do nothing.

The part that needs care is numeric equivalence. Dividing the int from `getMaxAmplitude()` by `100.0d` still promotes to double, so `ratio` is unchanged. The same holds for `buzzvalue / 23.8d`, and for `micSensitivity / 7.0d` as long as `micSensitivity` is an int, which I should confirm. `level2` multiplies that result, so sensitivity 3 with level 7 should still truncate to 3. The OhMiBod buzz byte used to go through an int temporary, `(int) (9.0 * ...)`, before the `(byte)` cast. Casting the double straight to byte narrows through int first, so 119 should still give 45. In the chorus buzz branch, a `byte buzz` is already declared. The fallback branch's new `buzz` lives in a separate else block, so the names don't clash.

Removing the `findViewById` casts relies on the generic `<T extends View> T findViewById` signature. That is probably available because of the compile SDK and AppCompat version, but I'll confirm before dropping casts everywhere. Where the result goes into a typed local or field, inference handles it. `contentFrame`, `playButton` and `volumeSeekBar` keep their declared field types.

The same tidy-up belongs in the neighbouring files. `ScanBluetoothActivity` computes `int tag = logLayout.getChildCount()` in several places and never uses it. It also fetches `MyApplication` into an unused local, and it casts `findViewById`. `SettingActivity` and `CustomFragment` carry the same casts. `CustomFragment`'s static packets can use plain `0` and `31` as constants in a byte array initializer. `(byte) 240`, `(byte) 160` and `(byte) 236` still need their casts, and those values must not move, because other code compares against these packets. `MyApplication.setDebugMode` just needs its stray empty statement and odd indentation fixed.

A test should pin the exact bytes, not the structure. For Lush12, buzzvalue 119 should format as "Vibrate:10;", and stop should be "Vibrate:0;". The chorus buzz packet for 119 should carry 0x55 at index 3, alongside 15 and 3 at its head. OhMiBod should send {1, 45}. The fallback packet for buzzvalue 10 should have -1 at index 0, the value and 20 alternating, and 210 as its check byte. Stop packets should be {15,0,0,...} and {1,0}, and the three `CustomFragment` packets should keep their byte values.